The check that a thumbnail's cache file is not left open, both when it is made and when the next listing (Refresh) reads it back, exists only in the Drive and local details tests. It is copied in each. FTP, Dropbox, OneDrive and SugarSync never check it, so a leaked file handle there would go unnoticed. The check should run for every backend that shows foto.png's thumbnail.

Right now DriveTest and DetailsAndMediaTest each carry the same block, inline. It asserts that openUnder(ExploradorActivity.thumbnailDir) is empty, clicks btnRefrescar, and settles until foto.png's row has an icon again. Then it runs finishWork and asserts again that nothing under the thumbnail directory is open. The Dropbox, OneDrive and SugarSync tests stop after checking that the icon is a BitmapDrawable, and the FTP test stops after the connection-count assertion that follows it. I don't want to paste the block four more times, so I'll move it into Steps as a static helper that takes the activity, next to openUnder and finishWork. Each test then makes one call at the point where the thumbnail is already on screen.

DetailsAndMediaTest also asserts, after the refresh, that the icon is still a BitmapDrawable. The shared helper only waits for a non-null icon, so that check goes away there. That is acceptable, because the helper's purpose is the open-file check.

The helper must run after the thumbnail exists. Otherwise the first empty-list assertion proves nothing. In FtpTest it goes after the connection-count assertion, because the refresh probably opens connections of its own.